The AGI correction dialog reports success even when it fails. If the POS file cannot be read (for example, an export whose first line holds column titles) or the AGI file is missing, the user still gets "N positions corrigées (N/total)". No corrected file appears, and nothing explains why. Each failure should instead show an error message that names the file that could not be read or corrected. The success message should appear only when the correction actually ran. Matching positions by time should also stay correct for points far apart in time.

Right now `correctFile()` returns void and wraps each of its two stages in a try/catch that only prints a stack trace. A failure while reading the POS file is swallowed, and the method goes on to the AGI stage with whatever partial data it has. The "correct" action then shows the information dialog with `correctedCount` and `totalPoints` no matter what happened. A POS export with a title line probably throws while parsing its first row, and the user still sees a cheerful count with no explanation.

I'll make `correctFile()` return a boolean. In the POS catch block I show an error dialog, "Impossible de lire le fichier POS :" followed by the `posFileField` text, and return false right away, so the AGI stage never runs. In the outer catch I show "Impossible de corriger le fichier AGI :" with the `agiFileField` text and return false. The method returns true only after `FileUtils.writeFile` has written the `.COR.agi` file. The action handler shows the count only when the method returns true. I'm keeping the errors as dialogs inside `correctFile()`, not throwing them to the caller, because each catch knows which file failed. This also matches how the importers elsewhere now report failures. Because the write is the last step in the try, a failure in either stage leaves no `.COR.agi` behind.

While I'm here I'll fix the closest-time search. It casts the millisecond difference to int before dividing by 1000, so large gaps overflow and can give a wrong "closest" match. Dividing the long first and then casting fixes it.

The test should check two cases. First, a POS file with a header line gives exactly the POS message and writes no `releve.COR.agi`. Second, with a valid POS file but the AGI file deleted, it gives the AGI message and still writes nothing.